When a doctor giving advice picks a re-consult time and then changes the choice back to the first option ("no re-consult"), the previously chosen date stays set and is still sent with the advice. Choosing no re-consult should clear the date so nothing stale goes out.

In the options picker's onOptionsSelect, the label text updates from mRecureTimeItems for any index. The switch then assigns mRecureDate only in its numbered cases, starting at 1. The existing comment states that index 0, or any index over 7, leaves mRecureDate as it was. That value is empty only at start. So if the doctor picks "one week later" and then switches to index 0, the label reads no re-consult while mRecureDate still holds the week-later date, and it probably gets submitted.

The fix is a case 0 in the same switch that sets mRecureDate to an empty string. That matches the initial value and keeps the existing pattern, so I don't need to reset before the switch. Indexes over 7 still fall through untouched. The comment needs to say that index 0 now clears the date. A test should pick a later option, then index 0, submit, and check that the request carries no re-consult date.